The reset password screen no longer compiles against the current shared fragment and presenter code. Its action menu call passes argument names the base fragment does not declare, and the token is set through a setter-style call. It needs to build again and keep its menu and token behaviour.

Right now `FTResetPasswordScreen` calls `handleActionMenu(enableBurger = true, enableBack = false, enableClose = true)`. Other screens now pass `toolbar`/`backIcon` or plain positional values, so `BaseFragment` probably declares different parameter names and these named arguments do not resolve. The screen also calls `authenticationPresenter.setToken(...)` with `sharedToken`. If the presenter exposes `token` as a Kotlin property, Kotlin code has to assign it rather than call a setter. The sign-up screen and the device presenter get the same treatment for `sharedAylaUser`, `fromReceiver` and `fromAdd`.

I'll pass the three booleans by position in their current order so the meaning stays true, false, true. I won't guess new names. `FTSignInScreen` passes only two values, so I still need to check that `handleActionMenu` really takes a third parameter and that its order matches burger, back, close. For the token, assigning the property keeps the ordering that matters: it is set before observers are registered and before any click can reach `changePassword`. A check should confirm the module builds, that the screen shows the same menu icons as before, and that a password change still sends the shared token.